The event bus factory in the DI modules package refers to its framework and library types through unclear short names: e_2 as the interface, d_2 as the bus type, and u7_2.e as the null check. A reader can't tell it is a Dagger factory for a greenrobot EventBus. It should use the real Dagger and EventBus types, matching the other AppModule factories, without changing behaviour.

AppModule_ProvideEventBusFactory implements e_2<d_2>. Its get() delegates to the static provideEventBus, which asks the module for the bus, runs it through u7_2.e, and returns it. The class comment already says that any sharing of one bus is the module's business. The names tell nothing on their own. The sibling factories for GsonBuilder, Gson, JsonParser and DownloadHelper are being moved to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider in the same sweep. The mapping is the same across all of them: e_2 becomes Factory, u7_2.e becomes Preconditions.checkNotNullFromProvides, and here d_2 becomes org.greenrobot.eventbus.EventBus.

I am changing names and imports only. The structure stays as it is: the module field, the constructor, create(), get() delegating to the static method, and the non-null check before returning. No caching goes into this class, because the comment says sharing belongs to the module.

Anything that still names d_2 for this factory also needs a look, probably the component and any injectors. A quick test should show that get() returns exactly what AppModule.provideEventBus returns, and that a null from the module is still rejected.